This data-binding class for the family health week screen does not read like the rest of the data-binding code. Its constructors take a parameter of an unclear type, `d.m.f_2`. The rebind and include-execution calls go through one-letter methods, `g()` and `c()`, whose meaning is unclear. It should use the standard androidx data-binding types and method names, so it builds against the library and anyone maintaining it can follow it.

Today both constructors of FamilyHealthWeekBindingImpl take a `d.m.f_2` bindingComponent and pass it to mapBindings and the superclass. After invalidateAll clears the flags and invalidates headerInclude, it calls `g()`. At the end, executeBindings zeroes mDirtyFlags inside the synchronized block and then calls `headerInclude.c()`. Judging by where they are used, the component is probably androidx's DataBindingComponent, `g()` is requestRebind, and `c()` is executePendingBindings on the included binding. I'll import androidx.databinding.DataBindingComponent, use it in both constructors, and switch to requestRebind() and headerInclude.executePendingBindings().

I'm keeping this to naming only. The order of operations stays as it is: the flags are assigned under the lock, the include is invalidated before the rebind request, and the include is executed after the flags are cleared. Reworking that handling would be a separate question, and I don't want to bundle it in here. The sibling bindings need the same treatment so the set stays consistent. That includes FamilyHealthTripleBindingImpl, where the include field becomes sleepTimeLayout, and the blood pressure and sleep detail bindings. Other callers of the old names probably still need a check. The main check is that the project compiles. Beyond that, a test should confirm that invalidateAll marks headerInclude as pending and schedules a rebind. It should also confirm that executePendingBindings on this binding leaves hasPendingBindings false for both itself and the include.